The three-way lambda class that drives the input action (the text-button label, the pointer callback and the remembered modifier) is written against short, unclear type and method names such as v.p0_2, N.q_2, r0.s_2, f0.c_2, Z.q_2 and v.z_2, plus calls like D(), T(), Z(int), g, O, j0 and r(false). Nobody can tell what it does without tracing each name. I want it written against the real Compose and Kotlin types and composer methods so it can be read, reviewed and maintained. Runtime behaviour must not change.

This class picks one of three bodies by `kind`. Case 0 is the content of a TextButton. It takes a row scope, a composer and changed flags. If the masked flags (mask 81) equal 16 and the composer can skip, it skips to the group end. Otherwise it emits one of two Korean labels, and the choice depends on whether `onAction` is null. Case 1 takes two pointer changes and an offset. It wraps the second change's position in an offset and passes it to `onAction`. The default case takes a modifier and a composer. It opens a replace group and remembers a modifier element built from `onAction`, rebuilding it only when `onAction` changed or the slot is empty. Then it closes the group and returns the element.

The problem is naming, not logic. Every type and composer call goes through identifiers that say nothing about their role. To see that `D()` is the skipping check or `r(false)` closes a group, a reader has to know how each one is used. The usage itself gives a reliable mapping. The first argument checked as "$this$TextButton" is a RowScope. The object with skip, changed, rememberedValue and updateRememberedValue semantics is the Composer. The pointer arguments are PointerInputChange, and the packed long wrapper is Offset. The sentinel compared against the remembered value is Composer's empty marker. The element built from a Function1 and stored is ConsumedInsetsModifier.

I'll do a straight substitution to the named Compose types and the standard Composer API: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, and Composer.Companion.getEmpty(). I'll also swap the text-emitting call's owner to TextKt. I'm keeping the call itself as `b` with the same long argument list and the 131070 defaults mask, because renaming it or collapsing the defaults could change which overload runs. I'm also not restructuring the merged-lambda switch into separate classes. That would touch every construction site of this class and risk changing `kind` dispatch. Here the goal is readability with identical bytecode-level behaviour.

Things to watch. The group key -1608161351 must stay exactly as it is, since composition reconciliation depends on it. The field access `.a` on Offset and `.c` on the pointer change stay as they are. The mask-81/16 skip condition stays identical. Case 1 still dereferences `onAction` without a null check, and this pass does not alter that. The comment about the stored value still names N.m_2.a and is probably worth updating to refer to the empty marker.

The same opaque names (K.u2_2 and the others) appear in sibling UI lambda files, which are getting the same import cleanup. I need to check that every remaining reference to the old names across the project resolves. Otherwise the build breaks on dangling imports. The new imports for RowScope, Composer, TextKt, Modifier, Offset, PointerInputChange and ConsumedInsetsModifier must be added here.

A test should fix the behaviour in place. In case 0, flags 16 or 18 with a skipping composer skip, while 17 or 80 do not. The label is "입력창에 추가" when `onAction` is null and "계속 작성" otherwise. Case 1 passes the second change's position to `onAction`. In the default case, a second composition with the same `onAction` returns the same element instance, and a changed `onAction` produces a new one.